The markdown render effect calls helpers with unclear names, one to check the coroutine result and one to work out the document's folder path. That makes it hard to tell what the code does or to check it is right. The code should say plainly what each step does, and rendering should behave exactly as it does now.

Today `s` first calls `a_2.S(obj)`. In this resume method, that call is probably the usual "throw if the result is a failure" step. For markdown documents it then calls `f2.l_2.Z(document.relativePath)` to get the folder passed to `window.renderMarkdown`. Nothing shows what these helpers do. I will use `ResultKt.throwOnFailure(obj)` and `StringsKt.substringBeforeLast(document.relativePath, '/', "")` instead, which state the intent directly. I could have renamed the helpers or wrapped them in local utilities. The standard library already has exact equivalents, though, and code nearby already calls `kotlin.io.FilesKt` directly, so I call the library directly. The other coroutine classes get the same treatment, including `isBlank`, `contains`, `startsWith`, `substringAfterLast` and `copyTo`.

The risky part is the path. With this call, a root-level file with no '/' gets an empty path, and a nested file gets everything before its last '/'. I still need to confirm that `Z` behaved the same way, especially when there is no separator. A test should pin down three cases: "a/b/c.md" gives "a/b", "c.md" gives "", and "/c.md" gives "".